The app tests each repeat the same setup: log in to an event, store the token and event in the settings store, start the main activity and wait until it loads. That copying is bound to drift apart. One shared way to do this is wanted, so each test class just says which event and passphrase to use, and SubmitEntryTest can still override the submission mode.

Today SubmitEntryTest's start authorizes with the client and fetches the extended event. If a mode is passed, it copies the event with that entrySubmissionMode. It then builds a Settings with the server address, token and event, writes it into settingsStore under runBlocking, builds MainActivity through Robolectric and settles it. MainActivityTest does the same steps with a fixed event and passphrase, and it also carries its own settle loop and screen helper.

I am moving the whole sequence into an extension on ApiClient in the shared screen-driving helpers, next to settle and screen. It takes the server, event id, passphrase and an adjust function that defaults to identity. SubmitEntryTest then passes a lambda that applies the mode when one is given. I chose a general adjust function over a mode parameter so the helper does not depend on what SubmitEntryTest needs, and any other change to the event fits the same hook. The helper has to import what the old private functions used: Settings, Result, RuntimeEnvironment, Robolectric and settingsStore. SubmitEntryTest's own imports probably need trimming now that it no longer uses them. No new test is needed. The existing tests in both classes should pass, which confirms the helper stores the same state and the mode override still takes effect.